Subscriber classes such as ShareSubscriber4 extend a_2 and take a b_2 handler from the e.v.a.c.a packages. These names say nothing about their role, so readers cannot see that these are the shared observer base and error handler. The subscribers should refer to them by descriptive names.

Today ShareSubscriber4 extends a_2<BaseBean<ShareBean>> and its constructor takes a b_2, which it passes straight to super. Reading the code, a_2 is plainly the observer base and b_2 is the error handler it needs, but the names hide that. The same pair appears in many sibling subscribers: CardQuerySubscriber, LongSubscriber, TopicSubscriber2, FangCitySubscriber and others. The fix is a rename across all of them together, to RxErrorHandler in base.rx.error.handler and BaseObserver in base.rx.error.observer. I don't want to add a wrapper or alias, because that would leave two names for one type.

For ShareSubscriber4 this changes only the imports, the superclass and the constructor parameter type. The presenter field and the super call stay as they are. Everything else that refers to a_2 or b_2 also has to move, probably including the presenters that build these subscribers. The main check is that the build still compiles. A test should confirm that success still reaches showShare and failure still reaches showError.